The utility class behind every file operation in the download tasks, delete thread and save-screen listeners is named AppLogger, yet callers use it only for file helpers: creating directories, deleting files and checking whether a path exists. The name suggests a logging facility, so anyone reading ThemeVideoDownloadTask or the dialog listeners is misled about what these calls do. The helpers should live under a name that says they are general utilities, and every caller should refer to them under that name. Behaviour must stay exactly the same.

In ThemeVideoDownloadTask, downloadFile calls AppLogger.createDirectory on the source-effect directory before building its File objects. The post-download path calls AppLogger.deleteFile on the zip once it has been unzipped. On the other branch it deletes the theme's video directory, the theme's .zip and the url path. On the connection failure path it deletes the theme file, and then still starts a FileDeleteThread with mode 1. None of these calls logs anything, so the class name AppLogger describes nothing these callers rely on. That mismatch is the whole problem.

I considered a shim: keep AppLogger as a thin class that forwards to a renamed class, or add a second class and move callers over a few at a time. Both leave two names for one set of helpers, which is the confusion I want to remove. The callers are in this project, so I rename the class in util to AppUtils and update every import and call site at once: createDirectory, deleteFile and fileExists keep their signatures. This file needs only the import and six call sites. ThemeDownloadTask also uses fileExists for the video.mp4 check. FileDeleteThread, VideoErrorListener, SaveDialogListener and DeleteConfirmListener need the same import swap.

The risk is a missed reference somewhere. The compiler should catch every direct use, so after the rename I still need to search for the string AppLogger in reflection, comments and config. The order of operations stays the same. So do the Toast text, the FileDeleteThread mode and the cleanup order. No test should need new assertions. Any existing tests of the delete, create and exists helpers should move to AppUtils unchanged. A build with no trace of AppLogger is the main check.